On the register screen, a failed request (for the verification code, judging by the countdown) gives no feedback. The user is left waiting with nothing on screen. Leaving the screen while the countdown runs also leaves the timer going after the activity is gone. The user should learn that the server failed, and the timer should stop with the screen.

In RegisterActivity, the StringCallback passed to execute has an empty onError. A network or server failure is swallowed and the user sees nothing. I plan to show a short Toast there, "服务器开小差了，请稍后再试", in the same style as the existing "请输入正确手机号码" message. A proper retry flow would be more than this screen needs. Whether the countdown should reset on error still needs a look. I am not changing that here.

The activity also holds myCount, which is probably a CountDownTimer started when the code is requested. Nothing cancels it, so its ticks can keep reaching a destroyed activity's views. I'll override onDestroy, cancel myCount when it is non-null (it may never have been started), and then call super.onDestroy. A test should check two things: onError shows the toast, and destroying the screen mid-countdown stops the ticks without crashing, both when the timer was started and when it never was.